Our Robolectric screen tests check what a screen shows, but never whether the controls a shopper has to tap can actually be reached on a phone-sized display. In the cart, a confirm button pushed off-screen or an ID, tax or coupon section shown for ordinary goods with no coupons would go unnoticed. The cart tests, both the current cart screen and the old cart fragment, should run at a phone configuration and fail when the confirm button is out of reach or those sections appear.

Today the cart tests run at Robolectric's default configuration. They assert totals and quantity edits, and the old ShoppingCart fragment test only waits for the total text to start with "118.00". Nothing checks where settle_order sits or whether shopping_cart_identify_email, overall_tax or shopping_cart_coupon_container are visible. A layout change that crowds the button below the fold, or shows those sections for plain products with no coupons, would still pass. I'll pin both cart tests to a phone configuration with @Config(qualifiers = AppTestSupport.PHONE), so the check reflects a realistic screen instead of whatever the runner defaults to. The same phone pinning and reachability check are being applied across other screen tests too: order detail, product detail, buy-now, the photo picker and the message centre.

For the hidden sections I'll use isShown() rather than checking getVisibility() on one view. isShown() also fails when a parent is hidden, which is the real question of whether the user sees it, and it doesn't depend on which layer of the layout does the hiding. For the button I'll call AppTestSupport.assertReachable on settle_order in both tests. I should confirm that this helper and the PHONE constant exist in AppTestSupport with the meaning I expect, and add them if they don't. The assertions go right after the first total check, before any quantity is edited, so they describe the initial state of a cart with two ordinary items, and the later edit and remove steps stay as they are.